In the NFC card's home and room selection dialog, the room tags can be drawn at the wrong width when the dialog first opens, then snap to their proper row size. They should appear at the correct width from the very first frame.

Right now the dialog shows roomTagGroup and showMoreLayout, then immediately calls renderRoomNames and updateRoomRows with the collapsed state. That state is derived from showMoreText still reading "more rooms" right after onCreate. The tags are sized from roomSettingOutline's width, but during onCreate the outline has not been laid out yet. So its width is probably zero at that moment, and the first frames draw the tags at a wrong width until something lays them out again.

I'll defer the rendering and the row update with roomSettingOutline.post. Those posted runnables run after layout, so the width is real by then. The click listeners can still be attached right away. The isShowingMore check has to move into the runnable as well, so it still reads the text at that time.

A Robolectric test should load six rooms through HomeRoomCache and hook a pre-draw listener on roomTagGroup to record every child's width each frame. It then drives the activity to visible and idles the main looper. It should assert six children, a positive width, and that every recorded width equals the final one.